When a member pays an unpaid order from the order screens and their balance covers only part of the total, the confirm screen shows the split: part from the balance, the rest online. After the pay password is entered and the order goes through, the app treats it as fully settled. It never hands the remainder to the chosen online payment method (WeChat or Alipay), so the online part is never collected. Mixed payment should charge the balance portion and then start the online payment for the rest. Until that online payment succeeds, the order should stay unpaid.

In ActivityConfirmOrderJP the confirm data sets defaultBalance and defaultPayBalance from userYE and userPayYE. The online share, userPayOnline, is never kept. When the TAG_CREATE_ORDER response returns a strTicketNum, the code takes the same path in every case: it dismisses the password dialog and carries on as if payment were done. A partial-balance order therefore never reaches the payment SDK. My plan is to store userPayOnline in a defaultPayOnline field next to the other defaults. In the TAG_CREATE_ORDER branch, when a ticket number exists and defaultPayOnline is above zero, I route to doWeixinPay if model.getOnLinePayDefault() is 3 and to doAliPay otherwise. The existing branch stays as the fallback for a ticket with no online share, so balance-only orders behave as before.

I key the decision on the amount actually owed online, not on whether the balance is short, because the server already computed the split. An order fully covered by the balance still takes the old path. I reuse the existing doWeixinPay and doAliPay methods rather than writing a new flow, so failures should land on the same failure handling those methods already use.

For the test, I change the member's unpaid-order case in OrdersTest. I give user index 2 a balance of 5.0 and zero out fPayYE on the copied order. The confirm screen should then show -￥5.00 from the balance and ￥14.90 online against a ￥19.90 total. After paying with the password, the fake SDK answers unpaid. The test should see ActivityOrderPayFailer open, a "支付失败" toast, fPayYE recorded as 5.0, and nState still 10. Cancelling the order afterwards still has to work. Since both test classes now need the password helper, I move enterPayPassword out of CheckoutTest into AppTestSupport as a protected method, and CheckoutTest drops its EditText and ViewGroup imports.